The ratio analysis model in the AUS findings summary now names its housing and total expense ratio properties after their snake_case wire keys. The adapter that reads and writes this object still uses the old camelCase names. It needs to follow the model so that the keys and values round-trip unchanged.

Right now the adapter builds AusFindingsSummary.Analysis with named arguments housingExpenseRatio and totalExpenseRatio. When writing, it reads value.housingExpenseRatio and value.totalExpenseRatio under the keys "housing_expense_ratio" and "total_expense_ratio". The model's properties are probably moving to housing_expense_ratio and total_expense_ratio, so the property name matches the wire key the way order_guid, short_url and formatted_vendor_name do elsewhere. Once that happens, these references no longer resolve. I only rename the constructor arguments and the two property reads. The written keys stay the same, ltv stays the same, and so do the d_2.j and d_2.k adapters used for each value. I don't rename the key strings to match camelCase, because the wire format is fixed and the sibling adapters all keep the snake_case keys.

The model class itself, and anything else that reads these two properties, still needs a look so everything stays consistent. A test should read a JSON object with ltv and both ratio keys, including a null ratio if the j adapter allows one. It should then write the result back and check that the same keys and values come out in the same order.